The test helper that fakes the phone's mobile data builds a cellular network with no real network type (subtype 0), and telephony does not report a type either. Code that judges the mobile link by its generation may treat this connection as unknown or too weak to stream over. The fake connection should look like ordinary LTE, so the end-to-end go-live run sees usable mobile data.

Right now `cellularData` registers a `TYPE_MOBILE` network with `ShadowNetworkInfo` using subtype 0. It gives that network cellular transport and the internet capability, and it leaves the `TelephonyManager` shadow alone. That is enough to say "there is a cellular route with internet." It says nothing about what kind of cellular network it is. Subtype 0 is the unknown network type, so any app code that asks for the mobile network's generation, through `NetworkInfo.getSubtype` or through `TelephonyManager.getNetworkType`, probably gets "unknown." That code may then refuse to stream or downgrade the stream. The start-app test now waits for `StreamingStatus.live` and logs how many bytes nginx records, so that matters.

I'll put `TelephonyManager.NETWORK_TYPE_LTE` in both places. It goes in as the `NetworkInfo` subtype, and I'll set it on the shadowed telephony service with `setNetworkType`. I set both because I'm not sure which source the streaming code reads, and the two should agree. I'll also update the KDoc so it says LTE. The capabilities setup stays the same. The test to rely on is the start-app run: once the publish-video prompt is answered, the streaming status should reach live and the Graph live video should get its recording.